The Krux aggregator test fails when other tests in the same process have already started the app. Earlier starts leave Krux requests on the mock server, so an exact "pixel, event" list no longer matches. The test should check only this start's requests, whatever ran before it.

Right now the test compares the whole of server.krux.requests with exactly "pixel" then "event". It also reads the parameters at requests[0] and requests[1] of that full list. The cause is that the Krux SDK exists once per process. Events queued by earlier app starts in the same test run are flushed ahead of this start's own. So the recorded list can begin with extra entries, and both the size check and the fixed indices break. New tests that launch the app, like the startFresh helpers, probably make this happen more often.

I could try to reset the SDK or clear the server's recorded requests before launch. But a per-process SDK is hard to reset cleanly, and the queued events would still arrive after a clear. The simplest fix is to take the last two requests and run every check on that slice. This stays correct because this start's pixel and event are sent after anything queued earlier. The test should still require the endpoint order pixel then event, plus the full parameter maps, including user_id and perimeter_type. I'll add a short comment explaining why earlier events are skipped.